The span helpers in the unnamed package take a text range through an alias, IntRange2, that is just another name for Kotlin's IntRange. Every caller has to import it, and the name suggests a distinct type with its own meaning when there is none. That makes the highlight and price-formatting code across the app harder to read. I want the alias gone and every caller using the standard IntRange directly. Highlighted and resized text must look exactly as it does now, including the rule that a range's end counts as exclusive.

Today `IntRange2` is declared as `typealias IntRange2 = IntRange`. Its doc comment says `applySpan` and `setMoneySymbolStyle` take the range's last value as an exclusive end, so `IntRange2(start, start + length)` covers exactly `length` characters. In this view, the insurance charge view builds highlights through `SpanUtils.highlight`, for example `IntRange2(countStr.indexOf("16"), countStr.indexOf("16") + 2)` and `IntRange2(0, day.length)`. Because the alias adds no type of its own, each of those calls already passes a plain `IntRange`. The alias only costs an extra import and a misleading name.

My plan is to delete the alias and change every constructor call to `IntRange(...)`. `IntRange` lives in kotlin.ranges, which is imported by default, so the `unnamed.IntRange2` imports can simply go. I considered keeping the alias and marking it deprecated, but it is internal to the project, so a clean sweep is simpler. I also considered switching callers to the existing `TextRange(start, end)` helper. Its name does make the exclusive end more explicit, but it would reshape far more call sites than a mechanical rename, so I'm leaving that out. `TextRange` itself stays, with its return type written as `IntRange`. The doc note about the exclusive end disappears with the alias, and that convention probably belongs in the span functions' own docs. I'll check that it is stated there.

Bytecode and behaviour are unchanged, since the alias and `IntRange` are the same type. The ranges still end at `start + length`, and the span helpers still read that end as exclusive. Some call sites derive the start from `indexOf` without checking it. `SpanTextUtils.setSpanText` guards `start < 0`, but the highlight calls here do not. Changing that is a separate question and is worth a separate look, not something to fold into a rename.

Other files use the alias too: the map activity, the two-wheel port detail, wallet and recharge screens, electronic card order details, the auto-wash home fragment and the one-key safe-charge view. Any remaining reference to `IntRange2` would break the build, so I'll search the whole project and remove every import. The compile is the main check. A small unit test should pin the convention: highlighting "16" in a string colours exactly two characters, and the end index stays exclusive.